The image class used by the viewer has been cleaned up, and the view-state capture code no longer compiles against it. The multiframe flag, the study UID field and the series/SOP UID getters now use consistent "Uid"/"multiFrame" casing. The origin server and the patient name no longer sit directly on the image. They are read from the image's state model DICOM information. Capturing a view state must keep working exactly as before: the same referenced, displayed and multiframe lists, the same related-study entries, and the same origin server and patient name in the result.

The capture logic walks every viewport. For each image it decides whether the image is a multiframe, whether it belongs to a different study of the same patient, and which server it came from. Today it reads all of this straight off the image object: `multiframe`, `studyInstanceUID`, `originJiveXServer`, `patientName`, `getSeriesInstanceUID()` and `getSopInstanceUID()`. The image class now spells these `multiFrame`, `studyInstanceUid`, `getSeriesInstanceUid()` and `getSopInstanceUid()`. The origin server and the patient name now live in `getImageStateModel().getDicomInformation()`. The writer, the series merger, the waveform action and the zoom test are being moved to the same accessors, so this class has to follow.

The work is a mechanical rename, and I want the semantics to stay identical. I could add deprecated forwarding fields on the image to avoid touching callers. That would keep two sources of truth for the origin server and the patient name, which is exactly the duplication the reshuffle removes. So every use moves to the new names. That covers the main image's `_aid`, the `_pat` label from `tN`, the `sUID` lookup in the instance-reference helper, the `ImageSnapshot` built from `xm.studyInstanceUid`, and the series-reference loop that builds snapshots from `im`.

The multiframe checks are the spots where a slip would change behaviour, so I keep each condition exactly as it is and only swap the field name. A single-image selection whose first image is multiframe is still replaced by the volume-rendering collection. Multiframe images still stay out of `getReferencedImages()` and `getDisplayedImages()` and go to `getMultiframeImages()` instead. A multiframe image still gets no series reference. The instance reference is still added only when `pr` is false and the image is not multiframe.

The related-study check stays the same apart from the field name. Both patient IDs must be non-null and equal, and the image's study UID must differ from `_suid`; then `addRelatedStudy(_suid, _aid)` is called. `_aid` now comes from the DICOM information of `_mainI`. If that value is null, the call receives null just as it did before, since I add no handling of my own. The patient name is still trimmed before it forms the label. The line `ref.originJiveXServer = series.getImageAt(imnum).originJiveXServer` is left alone here. Whether `getImageAt` returns a type that still carries that field still needs a look when I compile.

Beyond this file, the further files being changed probably include every other reader of the old names. The compiler will list them. `ImageSnapshot` keeps its own `originJiveXServer`, `seriesNumber` and `sortOrder` fields, and I assign to those unchanged. The DICOM-side `setSeriesInstanceUID` on the series module keeps its casing, as the merger shows, so I must not rename calls on the DICOM object modules by accident.

A test should capture a view state with several kinds of viewport. One should hold a multiframe image, one a regular image of the main study, and one an image of the same patient from a second study. The test then asserts three things. The multiframe image appears only in the multiframe list and has no instance or series reference. The regular image appears in the referenced and displayed lists. The related study is recorded with the main image's origin server, read from its DICOM information. A further check that the label uses the trimmed patient name from the DICOM information would pin down the `_pat` path.